In the level screen, the two network callbacks (disciplines and library contents) hide the loading indicator separately in both the success branch and the error branch. The behaviour is correct, but the duplication is easy to break: someone adding a new branch or reordering code could leave the spinner stuck. The progress view should be hidden exactly once, as soon as a response arrives, whatever its status code. Users should see no change in behaviour.

Right now both `onResponse` handlers, for `Call<List<Discipline>>` and for `Call<List<Contenu>>`, branch on `response.code() == 200`. Each branch begins with its own `linear_progress.setVisibility(View.GONE)`. The 200 path then fills the data: disciplines go to `niveau` and `updateList`, while library contents set `all_contenu_biblio`, `total`, the page label and `updateListBibiotheque`. The other path calls `showMyDialog` with the connection-error string. The discipline callback even has a comment saying any other code "hides the progress view and shows the loading error". That shows how the hide got tangled into the branch logic.

The cleanest fix is to hoist the hide to the top of each `onResponse`, before the status check, and drop both copies from the branches. I could instead move it after the if/else. But then an exception thrown while processing the body (a null body, or the cast to `ArrayList`) would skip it and leave the spinner showing. Putting it first means that whenever `onResponse` runs, the indicator goes away no matter what. I'll change the comment so it only talks about the error dialog.

Ordering stays essentially the same, since the hide already came first in each branch. `onFailure` is separate and I'm not touching it, though it is probably worth checking that it also hides the progress view. A test should check that `linear_progress` ends up `GONE` for both a 200 response and a non-200 response on both calls, and that the error dialog appears only on the non-200 path.